In SwordBowListener, both shooting paths launch projectiles using the fully qualified org.bukkit.entity.Arrow name. A related listener just writes Arrow.class. This is noisy and harder to read. The launch calls should use the short Arrow name, and firing behaviour should stay exactly the same.

There are two places where the listener fires an arrow. One is the cooldown branch, which fires when the current time is at or past the stored timestamp plus time_interval. The other is the first-shot branch for a player with no cooldown entry. Both call player.launchProjectile(org.bukkit.entity.Arrow.class). The parallel listener already writes Arrow.class and is being tidied the same way, with plain numeric literals in playSound and autoboxing instead of Long.valueOf. So I am replacing the qualified name with the simple one in both spots to keep the two consistent.

This only works if org.bukkit.entity.Arrow is imported and no other Arrow type is in scope, such as a local class or another import. I still need to check the import block and add the import if it is missing. Behaviour is untouched: takeArrow, the MOBSPAWNER_FLAMES effect, and the cooldown put stay in place in both branches. A compile check is the main test. A quick in-game shot confirms arrows still launch from both paths.